When no filter is chosen, the filtered-products request for a category goes out without a usable filter body, because a null filter is passed straight through to the PATCH call. Requests with no filter selected should still carry a proper default filter, so that unfiltered browsing and pagination work.

Right now getFilteredProducts in ShopRepository takes a nullable filter and hands it unchanged to shopApi.getFilteredProductsByCategory. The API parameter is a nullable @Body that defaults to null, so an unfiltered call puts a null body on the PATCH request. The endpoint probably expects a JSON object there, which is likely why unfiltered requests fail or act oddly. Its doc comment even says a null filter is forwarded as null rather than replaced. I am making the API's @Body non-nullable with a default of ShopFilterModel(). The repository then substitutes ShopFilterModel() when the filter is null. Replacing null at the repository keeps callers' nullable signature as it is, and the interface itself can never send a null body.

lastItemId stays nullable and is still forwarded as null, since it is a query parameter and leaving it out is fine. The doc comment needs to describe the new defaulting. Other callers of the API method may pass a nullable filter and would now need a look. A test should check that a null filter reaches the API as a default ShopFilterModel, that a filter the caller supplies passes through unchanged, and that a null lastItemId is still passed as null.